When the volunteer enrollment screen (second step) is opened a second time in the same app session, the service-area picker acts as if region data were already parsed, even though this screen's own parsing has only just started. Separately, a static reference to the screen outlives the screen after it is closed. Each opening should wait for its own data load, and a closed screen should not stay referenced.

Right now `isLoaded` is static and only `MSG_LOAD_SUCCESS` ever sets it, to true. Nothing clears it. The comment even admits that once any instance finishes parsing, the flag stays true for every later instance in the process. So a second `VolunteerEnterActivity2` passes the gate in `onClick` before its own `MSG_LOAD_DATA` work has finished, probably using region lists that are empty or half filled. I reset `isLoaded` to false in `initView`, just before sending `MSG_LOAD_DATA`. That way each instance gates on its own load. Making the field non-static would be cleaner, but other code may read it statically, so I keep its shape. Overlapping instances can still race on the shared flag. I accept that because this screen is normally on the stack once.

The static `instance` is assigned in `initView` and never cleared, so a destroyed activity stays reachable. I add `onDestroy` and null the field only when it still points at `this`, so a newer instance isn't wiped by an older one being destroyed. A test should open the screen twice and check that the picker stays blocked until the second load succeeds, and that `instance` is null after the last one is destroyed.